The time-ring selection colors are read through anonymous numbered preference slots, extra slots 26 and 25, so nothing tells a reader which preference drives ring lines and labels or their outline. They should have descriptive, documented accessors next to the other time-ring settings, so the link is clear when this code is maintained.

Right now MapPaints.initSelectionColors reads PrefsExpert.mapDisplayExtraPref26 for the highlight color and mapDisplayExtraPref25 for the outline. It does this twice: once for the stroke paints selectedPaintA/B and once for the text paints selectedPaintC/D. Those two slots are the only extra prefs in that block marked @JvmField, and the only reason is so Java can reach them directly. Beside them, routeTextSize and the time-ring text size entry already show the pattern I want: a named @JvmField alias with a comment naming the key.

I'll add selectionColor as an alias of mapDisplayExtraPref26 (KEY_I_TIME_RINGS_COLOR_FG) and selectionOutlineColor as an alias of mapDisplayExtraPref25 (KEY_I_TIME_RINGS_COLOR_BG). Both carry @JvmField, and I'll drop the annotation from the raw slots so callers go through the names. I'm not renaming the slots themselves, because that would break the numbered series. Any other Java code that still reads the raw slot fields directly needs a look, because without @JvmField it would have to use a getter. Each alias points at the same SynchronizedLazy instance as its slot, so the behavior does not change. A test should confirm that the aliases are identical to slots 26 and 25 and that FG maps to the highlight and BG to the outline, not the other way round.